Several activities wire up listeners through lambdas that only forward their arguments to a method of the same class. Some also wrap method references in redundant parentheses. This is noisy and draws IDE/lint warnings. The listener code should read cleanly with no change in behaviour.

In DetailsActivity, the sans picker's value-changed listener is a lambda that just passes picker, oldValue and newValue on to onValueChanged. The accept and reject buttons use method references wrapped in extra parentheses. ScanActivity and StatisticsActivity have the same pattern. Their click, key, refresh and adapter listeners, and the Runnables posted to App.mainHandler, are all lambdas that only forward to a single method. Each of these lambdas can become a method reference to the same method, and the parentheses can go.

This is not a change in behaviour. One thing needs care: in DetailsActivity these calls sit inside an anonymous or inner class. That is why onAccept and onReject are private methods next to them, so `this` there refers to that enclosing object. I have to make sure onValueChanged resolves there too. The lambda already called it unqualified, so it probably does. No new tests are needed. The existing flows for picking a sans, accept/reject, scanning and pull-to-refresh should still behave as before.